When a refund covers several tickets, the estimated fee in the online refund dialog drops the fractional part of per-ticket fees, so it can disagree with the real charge. It should show the exact summed fee, formatted like the estimated refund amount.

In the multi-entry branch, where the price string contains a comma, the dialog splits it and adds up a `total` and a `fee` across the entries. `total` is a double, but `fee` is an int. The per-entry fee is probably parsed as a decimal and added with a compound assignment, which narrows silently, so something like 2.5 per ticket is lost before the sum is shown. The result is then printed with `fee + ""`. The estimated amount beside it already goes through `HMPublicMethod.getStringNewPrice`.

I'll make `fee` a double. Printing a double by plain concatenation would show "5.0", so I'll format it with `getStringNewPrice`, which strips trailing zeros: whole fees read "5" and fractional ones "2.5", matching `estimatedAmount`. The single-entry branch still needs a look to confirm it formats the fee the same way. A test should feed a comma-separated price with fractional fees and check the shown fee is their exact sum. It should also check that whole fees, including zero, show without a decimal part.